The Planet payment tests only cover the saved-card list, not what a booking shows when the merchant also accepts other payment methods. I want a test that pins that ordering: enabled alternatives such as Klarna and Google Pay come before the new-card entry and saved cards. Flags should count regardless of case, and disabled methods should be left out, so regressions in checkout are caught.

The existing test in PlanetPaymentTest checks that the card list holds a saved VIS card and a NEW entry. Nothing covers how PlanetPaymentProvider merges the merchant's other payment options into the list for PaymentFlow.BOOKING. Those options arrive as string flags on MerchantInformationPaymentOptions, so the test should set them in mixed forms. Google Pay gets "true", Klarna gets "TRUE" and Swish gets "false". That pins case-insensitive parsing and shows a disabled method is dropped. I build the provider with a PlanetConfiguration whose callback does nothing, since only list assembly matters. I give it one saved VIS card, passed as a copy so the provider's list is independent of mine.

The assertion compares the full sequence of card types, not just the size, so both the relative order and the placement of NEW ahead of saved cards are fixed. The expected sequence is klarna, googlePay, NEW, VIS. I also check getPaymentMethod: code 4 should give "klarna" and code 2 should give "creditCard". The integer is probably a method code rather than a list position, and I still need to confirm that against the provider. The only import needed is MerchantInformationPaymentOptions. No production code changes, so the test has to match the provider's current behaviour.